Applying well settings changes to a selection of wells, either in the first method or in the begin/end value method, seems to lose the settings of every other well in the study's analysis protocol. Afterwards the protocol should still hold all previously existing well settings, plus any new ones created for the selected wells, so unrelated wells keep their configuration.

Both methods build `settingList` as an empty list. They walk `welllist` and look up each well with `protocol.getWellSettings` by well number and probe name. Existing settings are changed in place, and only newly created ones go into `settingList`. That list is probably then handed back to the protocol as its full set of settings. If so, the protocol ends up holding only the new entries, and every other well is dropped. I plan to seed `settingList` with a copy of `protocol.getAnalysisSettingsList(IWellSettings.class)` in both methods. I'll also update the comment, since it now describes the old behaviour.

I want a copy, not the protocol's own list, so that adding new entries never changes protocol state before it is saved back. The element type that `getAnalysisSettingsList` returns probably doesn't match `List<IWellSettings>`, so I'll use a raw `List` here. Settings changed in place are already in the copy and are not added again, because only settings where the lookup returned null get added. A test should apply a change to a subset of wells and check that the settings of the other wells still exist. It should also check that no well appears twice.